Several support and event screens still call the app's old helper classes for logging, dialogs, keyboard dismissal, agreement-text formatting and analytics paths. Those helpers are being retired in favour of the shared utilities the rest of the app uses. The customer-service mail screen needs to move over so the project builds against one set of helpers. Nothing the user sees should change: the same messages, the same clickable agreement text, the same tracking event names, and the keyboard still closes when the screen pauses.

This activity currently logs entry and exit with `Logger.log(tag, …, Logger.LogPhase.In/Out)`. Its other `Logger.log` calls take an exception, an exception plus an index, or a bare checkpoint number. It shows alerts through `DialogUtils.show` and closes the keyboard in `onPause` with `ActivityHelper.dismissKeyboard`. It formats the agreement sentence with `AgreementTextFormatter.format`, and it builds its tracking prefix from `AnalyticsPath.getPath("TMSS") + "-CS"`. None of that logic is wrong. The issue is that these helper classes are being consolidated, and every screen that depends on them has to follow.

The target set is `LogTool` with its `InAndOut` enum, `DialogUtil` and `KeyboardHelper` under the `util` package, `LocalizedText` from `core.base.app`, and `getPath` on `AnalyticsTracker`. `AnalyticsTracker` is already imported here. I could leave thin forwarding shims in the old classes so call sites keep compiling. That would leave two names for every operation and invite new code to pick the wrong one. The sibling activities (the tech-support form, the market event registration form, news detail) are switching straight to the new names, so I'll do the same here and keep the codebase on a single vocabulary.

This is meant to be a pure rename, so call arity and arguments must stay the same. `LogTool.log` needs overloads matching every current use here: tag, method and phase; tag, method and exception; tag, method, exception and int; tag, method and int. Likewise `DialogUtil.show` has to accept an activity or context with a string resource and tracking path, with a plain message string, and with a resource id alone. I believe these exist, since the other screens use the same shapes, but I still need to confirm each overload is there. If one is missing, an argument might bind to a different overload and compile cleanly while doing something else.

Behaviour-level details need protecting. `LocalizedText.format` must return text that still works with `BufferType.SPANNABLE` and `LinkMovementMethod`, or the agreement links stop being tappable. `AnalyticsTracker.getPath("TMSS")` must return what `AnalyticsPath.getPath` did. Otherwise every event under the prefix, such as "/Upload/Success" and "/Submit/Success", silently moves to a new name in the analytics reports. In `onPause` the keyboard has to be dismissed before `super.onPause()` runs, as the comment there says, so I keep that order. The log tags and checkpoint numbers, for example the "checkNull" indices and the "findView" labels passed with exceptions, stay as they are, so existing log filters keep working.

Beyond this file, the same migration applies to the other activities that import the old helpers. Two of those screens also switch their date picker to `MyDatePicker`, and one switches its image loading to the `ImageLoader` under `ImageLoader`. Some files also import `FilePathResolver` from inconsistent packages. Their imports should all point at `com.fileutil`, which this file already uses. The old helper classes can only be deleted once no import of them remains anywhere in the project, and that still needs a project-wide search.

For verification, the main check is that the project compiles with the old classes gone. Beyond that, a test should confirm the tracking prefix is still exactly the TMSS path followed by "-CS". It should also confirm that an upload result of "1" shows `upload_ok` and finishes the activity, while any other result shows `upload_error` and leaves the screen open. The agreement text should remain a clickable spannable, and pausing the screen should still hide the soft keyboard.